A call details record never shows its within-bundle cost including VAT. The value is in the API response, but the record comes back without it, while the excluding-VAT presentation reads fine. Users should see both amounts, with and without VAT, for each call.

The record reads each cost field by a JSON key held in a constant. KEY_WITHIN_BUNDLE_COSTS_PRESENTATION_INCL_VAT is set to "WithinBundleCostsIncPresentation". That breaks the pattern of its neighbour KEY_OUTSIDE_BUNDLE_COSTS_PRESENTATION_INCL_VAT, which uses "OutsideBundleCostsInclVatPresentation". It also does not match the key the service sends, so the lookup misses and the within-bundle VAT-inclusive presentation comes back absent. The fix is to rename the key string to "WithinBundleCostsInclVatPresentation". The Java constant name and its callers stay unchanged. I am not adding a fallback for the old spelling, because the misspelled key probably never came from the service. I should still check that nothing else, such as serialization back to JSON or fixtures, depends on the old string.

A test should fetch the postpaid bundle status details and take the first call details record. It should assert that getWithinBundleCostsPresentationExclVat gives "EUR 1,00" and getWithinBundleCostsPresentationInclVat gives "EUR 1,21". That pins down both keys and guards against this typo coming back. The fixture response probably needs both fields with those values.